Several call sites rely on helpers that the shared Compose helper class does not provide, so the project does not build. The board's bounds callback needs a node's rectangle in window space, optionally cut to the root's rectangle, with an empty rectangle for a node that is not placed. The chat composer's row and field need their extra modifiers recorded for the host under known names. Code also needs a way to reach the outermost coordinates or coordinator above a given one. These helpers must exist with the names and behaviour the callers expect.

Today the companion of ComposeHelpers holds node setters, enum entry helpers and a walk that goes up to the outermost coordinates and past the coordinators that wrap it. It has no window-bounds helper, no recorders for the composer modifiers and no plain root walks. Yet ActionFunction calls ComposeHelpers.clipToBounds(layoutCoordinates, true) and stores a FloatRect, and ComposableContent wraps its field modifier with ComposeHelpers.fieldModifier. These calls fail to resolve, so I add the missing pieces as @JvmStatic members, since the callers are Java.

For clipToBounds I mirror boundsInWindow(clipBounds). A node with no placed coordinates returns FloatRect.ZERO. Without clipping I copy the window rectangle as it is. With clipping I coerce each edge into the root's window rectangle on its own axis, not intersect-or-empty, so a node lying fully outside collapses to a zero-width or zero-height strip on the root's edge. That matches how the upstream helper behaves and keeps the result well-formed. The root walk, oddly named D, follows wrappedBy until it is null. findTopNode follows getParent and returns the input itself when it has no parent. rowModifier and fieldModifier only chain a RecordedModifier under the names "rowModifier" and "fieldModifier". The host probably reads those names, so they must stay exact.

The field on ModifierHolder that receives bounds probably still needs a look, to make sure it takes a FloatRect. Tests should check four things. An unplaced node gives ZERO. A node partly past the root is trimmed per edge when clipping and left alone when not. A node fully outside ends up on the root's edge. Both walks return their input when there is nothing above it and the topmost node otherwise.